The click listeners build their intents from raw literals: action strings like "android.intent.action.VIEW" and bare numbers for flags. Readers have to decode what these mean, and typos in such strings go unnoticed. They should use the named platform constants so the intent handling reads clearly, with no change in behaviour.

In PaymentIntegrationLinkClickListener, both link paths open the URL with an intent built from the literal "android.intent.action.VIEW". One path opens tncLink and the other opens signUpLink after an analytics event is tracked. The same pattern appears in other listeners, in action and extra strings and in numeric flags such as 1 and 268435456. The strings work, but a misspelled literal compiles and then fails only at runtime. I am swapping each one for Intent.ACTION_VIEW, which holds the same value, so the intent does not change. I am not adding a shared helper for "open this URI". That would be a larger refactor, and it would touch the null-check and throw structure around these calls, which I want to leave alone.

The related listeners get matching edits: ACTION_DIAL, ACTION_SEND, EXTRA_STREAM and FLAG_ACTIVITY_NEW_TASK. Where comments mention raw flag numbers, I update them too. A test should check that each link click still starts an activity whose action is ACTION_VIEW and whose data is the parsed link.